Several places across the app use meaningless local and parameter names such as `d`, `str`, `obj`, `j`, `type` and `arg0`. Readers have to trace each one to learn what it holds. They should be renamed for what they carry, for example the stored Bluetooth device address in OrderDetailActivity, with no change in behaviour.

In OrderDetailActivity's print path, the value read from `mPreferences` under `KeyList.IKEY_BLUETOOTH_DEVICE_STR` lands in a local called `d`. It is then checked with `TextUtils.isEmpty` alongside `WPXMain.isConnected()` before `printThree(false)` runs. The single letter says nothing. I'm renaming it `deviceAddress`, which is what the key probably stores. This is a purely local rename, and the condition and calls stay identical.

The same cleanup touches other files. In UserInfoActivity `str` becomes `avatar`, and the `setExtras` parameter becomes `extra` in TabBaseFragment and its overrides. In TabHomeFragment the padding count becomes `blanks`. In JPushReceiver the misleading `type` becomes `extra`, and its comment no longer needs the caveat. The listener parameters in TabCommodityFragment get their framework names. I'm not adding extracted helpers or restructuring, so the risk stays minimal. Nothing here changes behaviour, so beyond a successful compile and existing tests passing there is nothing new to pin down.